The wallpaper pager adapter builds each page as a vertical container holding two horizontal rows, but the rows are named layout_01 and layout_02. Those names say nothing about which row sits on top or why only one of them gets a top margin, so the row-splitting logic is harder to follow than it needs to be. The sticker adapter uses the same construction. Both should be readable at a glance, with names that say which row is which. Behaviour, layout and spacing must stay exactly as they are.

Right now the page-building method creates layoutVertical with vertical orientation and two LinearLayouts, layout_01 and layout_02. It adds them in that order. Only layout_02 gets params, whose topMargin comes from R.dimen.edit_sticker_top_margin. Then it loops j from position*itemCount up to but not including (position+1)*itemCount. Each inflated item goes into layout_02 when j is at least (itemCount*position + itemCount*(position+1))/2, and into layout_01 otherwise. This split appears in two branches of the loop.

The numbered names hide the fact that one layout is the upper row and the other is the lower, spaced row. I'll rename them to firstRow and secondRow. That is purely a rename, so every reference has to follow: the setLayoutParams call, both addView calls on layoutVertical, and the two if/else placements. I could pull the split into a helper, but that would be a structural change bigger than the naming problem needs. A clear name plus the existing comments explains the midpoint rule well enough.

StickerItemAdapter has the identical structure, so I'll rename it the same way to keep the two adapters consistent. No behaviour changes: the add order, the margin on the second row only, and the midpoint comparison all stay put. A test, if any, should check that with 12 items per page, page 0 puts indices 0 to 5 in the first row and 6 to 11 in the second, and that only the second row carries the top margin.